When the reply-list or subject request succeeds but returns no data, the loading dialog on the reply message screen never closes and the user is left stuck behind a spinner. The task request also crashes when its data is null. The dialog should always close on success, and empty responses should be handled without crashing.

In ReplyMsgContract, the success callbacks for the reply list and the subject call `mView.dismissLoadingDialog()` only inside the `bean.getData() != null` branch. A successful response with null data therefore leaves the dialog on screen for good. The task callback already dismisses the dialog at the top, but it then calls `bean.getData().getTasks()` directly, so a null data payload throws a NullPointerException. The fix is to call the dismiss first, unconditionally, in both onSuccess handlers, which matches how the task handler is already written. The task condition also gets a null check on `getData()` before `getTasks()` is reached.

I considered a finally-style helper, but these callbacks are short, and one unconditional call at the top is the clearest choice. Failure paths in BaseObserver probably handle the dismissal on their own, and that still needs a look. Tests should cover each success callback with null data and confirm the dialog is dismissed and display/showTaskDialog isn't called. A test should also check that an empty task list doesn't show the dialog.